On the person page, the shadow behind the white title in the top bar doesn't come out as the intended black. Also, choosing "更改背景" from the menu is logged to analytics as a head change, so background changes can't be told apart from avatar changes. Both should be correct.

Right now, in the branch that shows the white title over the background image, the code calls setShadowLayer(6, 0, 0, R.color.black). That fourth argument is meant to be a colour int, but R.color.black is a resource id. Android reads the id's number as an ARGB value, so the shadow gets some arbitrary colour. I'll pass Color.BLACK directly. That matches the Color.WHITE already used for the title text on the line above, and it avoids a resource lookup. The else branch has the same pattern with R.color.white at radius 0. It probably draws no visible shadow, so I'm leaving it alone.

In the menu handler, the "更改背景" branch sends "homepage_changehead_bymenu_v2", which is the same event as the head branch. It should send its own "homepage_changebg_bymenu_v2". That event id probably needs registering on the analytics side. A test should check the shadow colour is black and that each menu item sends a different event.